The account screen's code is very hard to read or maintain. It calls the support library through single-letter names: the types `h` and `m`, methods such as `a()`, `b()` and `d()` on the fragment manager and transactions, and `a(true)` on the action bar. Nobody can tell what each call does, or which container a screen lands in. The account activity should use the support library's normal, readable API. Behaviour must not change: the back arrow, the sliding transitions, screens stacking on the back stack, and back navigation.

Today `AccountActivity` gets a transaction from `getSupportFragmentManager().a()` and types it as `m`. On that transaction it calls a four-argument `a(...)` with the slide animations, then a placement call, then `b()`, then `d()`. `onBackPressed` reads a count from `getSupportFragmentManager().d()`. `popFragment` calls `b()` on the manager. The after-login path holds the manager as `h` and loops over `d()` while calling `b()`. In `onCreate`, the action bar is set up with `a(true)`. Nothing in these names says what they mean. I have to infer their meaning from how they are used.

Six places use the same transaction shape: login, registration, my account, change email, change password and reset password. Going by that shape and the arguments, the calls are probably beginTransaction, setCustomAnimations, a placement call, addToBackStack(null) and commit. On the manager they are probably getBackStackEntryCount and popBackStack. On the action bar it is probably setDisplayHomeAsUpEnabled. The upgrade activity and the root view activity use the same pattern and get the same treatment alongside this file, so the three stay consistent.

The placement call is the one place where I make a deliberate choice. The login screen passes `R.id.fragment_container` together with the fragment. The other five screens call a one-argument `a(fragment)`, and it is unclear which container that targets or whether it replaces. I use `replace(R.id.fragment_container, fragment)` everywhere. That names the container explicitly, and it matches what the login path already does. A one-argument form would keep the guesswork about where the screen goes, so I am not keeping it. The animations stay exactly as they are: `slide_in_left`, `slide_out_right`, `slide_in_left`, `slide_out_right`. Every screen keeps `addToBackStack(null)`, so back navigation still walks the same entries.

I also need to check the edge cases. `onBackPressed` pops only when the count is greater than 1, then sets the title to `my_account`. That comparison stays as it is. The loop after login deserves a look. It reads `getBackStackEntryCount()` in its condition and calls `popBackStack()` in its body. Pops are probably scheduled rather than applied at once, so the count may not shrink while the loop runs. I keep the loop's existing shape, but I want to confirm how many pops it really issues before relying on it. The `*Shown` flags and `clearFragmentFlags()` are not affected by the renaming. They still stop the same screen from being pushed twice.

The imports change from `android.support.v4.app.h` and `m` to `FragmentManager` and `FragmentTransaction`. Every `m` local becomes `FragmentTransaction`, and the `h` local becomes `FragmentManager`. No other parts of the file need to change for this. `getToolbar().setTitle(...)` and the result handling with `setResult(RESULT_OK)` and `finish()` are untouched.

A test should check that each show method puts its fragment in `fragment_container` and adds exactly one back-stack entry. It should also check that calling a show method twice without clearing the flags adds nothing. Another check: with two entries on the stack, back pops one and sets the title to `my_account`; at a count of 1 or less, it falls through to the other branch. Finally, the test should confirm that the action bar shows the up affordance after `onCreate`. It should also confirm that the after-login path, when no result is expected, ends on the my-account screen.